The font binding adapter is reached under different names across the binding classes. Some call `Bindings.setFont` and others `Bindings.setFontFamily`. One consistent name is wanted everywhere, so that every row and screen applies its Montserrat fonts through the same adapter and the bindings keep compiling as the helper class evolves.

In this row binding, the first-bind block runs when `dirtyFlags & 2` is set. It attaches `clickCallback` to `rootLayout` and applies Montserrat-Light or Montserrat-Bold to seven text views through `Bindings.setFont`. Other bindings do the same job through `Bindings.setFontFamily`, so the font adapter currently answers to two names. I am settling on `bindFont`, which the other binding classes are switching to as well. Keeping `setFont` here would leave this class as the odd one out, and it would probably stop compiling once the old names are gone from `Bindings`. That still needs a look.

Only the method name changes. The views, the font strings, the guard and the click listener all stay exactly as they are. Fonts are still applied only on the first bind. I should search the rest of the project for leftover `setFont` or `setFontFamily` calls. A test should bind a row and confirm that each of the seven views gets the expected Montserrat weight.